The view-binding classes, including the roaming status binding, wrap every child lookup in an explicit cast to the field's declared type, such as ImageView, LinearLayout or TextView. The lookup helper already returns the type the assignment expects, so each cast is redundant. The casts clutter the bind methods and raise redundant-cast warnings. The lookups should read without the casts while binding behaves exactly as before: the same views are found, and missing or wrong-typed views fail the same way.

The bind method walks through the required IDs one at a time inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out on null so the first missing ID gets reported. The generated style puts a cast in front of every lookup. The helper's return type is probably a generic parameter inferred from the assignment target, which makes each explicit cast redundant. That is the need: lint noise and visual clutter, not a functional bug.

I'm dropping the casts and keeping the typed local declarations. The compiler inserts the same checked cast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException. The comment that says so stays accurate and I leave it as is. The null checks and break missingId flow don't change, and neither does the order of IDs. The alternative is to suppress the warning, or to leave the code alone because it is binding code. Suppression would hide the noise without cleaning it up, so I prefer removing the casts. Casts on rootView itself, like (RelativeLayout) rootView in other bindings, must stay, because rootView is a plain View and no inference applies there.

The same edit goes into every binding class that uses the helper, including the alarm, chat and ONVIF device info bindings, so the style stays consistent. Tests should pin three things: binding a complete layout populates every field, a layout missing one ID reports that ID, and a view of the wrong type still fails with ClassCastException.